The click-action kind for the email-sent dialog's "open email client" button is named EMAIL_CHECKED, which doesn't describe what the button does. EmailSentDialog also passes a bare 0 to the listener. Both should name the action plainly so readers can see which branch runs.

ClickActionListener switches on an integer kind. The constant for value 0 is EMAIL_CHECKED, and its branch treats target as an EmailSentDialog and acts on its dialog. The KDoc says every other kind takes the comment branch with a CommentBinding target. The name suggests some checked state, but the wiring says otherwise: EmailSentDialog attaches this kind to the open_email_client view. OPEN_EMAIL_APP describes the action, so I rename it and keep the value at 0 so behaviour doesn't change.

I also need EmailSentDialog to pass the named constant instead of the literal 0, so the two can't drift apart silently. Its nearby comment still says "action 0"; that should probably be updated too. Other callers that pass 0 or reference EMAIL_CHECKED still need a look. A test should check that OPEN_EMAIL_APP still routes to the EmailSentDialog branch and that other kinds still take the comment branch.